In the generated CDC interface descriptor, the comment on the bmCapabilities line sits one column left of the lines above it when the trailing-comma flag is off. Both settings should produce the same, aligned line, since that comma never depends on the flag.

Right now the code branches on trailingComma just to write bmCapabilities. Both branches write the value with a comma, because the endpoint descriptors always follow. The only difference is the padding: the else branch has one space fewer before "// bmCapabilities". So the output changes with a flag that should not matter here. The comma is the same either way, but the comment column drifts away from the bFunctionLength, bDescriptorType and bDescriptorSubtype lines. The two branches have simply drifted apart.

I could fix the spacing in the else branch and keep the if, but the condition would still do nothing. That would invite the same drift again. I'll use one append with the aligned format, and merge the two comments so they say why the comma is unconditional. The MSC and HID interface generators get the same cleanup for their report-length lines. Whether trailingComma is still used further down, for the last endpoint, needs a look. A test should generate the CDC block with the flag both true and false. It should check that the bmCapabilities line is identical in both and that its comment lines up with the lines above it.